When the system re-creates MyLinkListFragment, for example after a configuration change or process death, the status value passed at construction is lost. The fragment then sends requests without it. Status should survive re-creation so the list keeps loading the same filtered data.

Right now the two-argument constructor stores status and context only in fields. In onCreate the call to getArguments() discards its result. When Android restores a fragment, it builds it through the no-arg constructor and gives back only the saved arguments Bundle. That leaves status null, and every request goes out without it. The fix is to put status into a Bundle through setArguments in the constructor and read it back in onCreate when the arguments are non-null. The null check covers fragments built some other way. The field set directly in the constructor still works for the first creation.

Context cannot go into a Bundle. onCreate already falls back to getActivity() when context is null, so I leave that as it is. I still need to check that a public no-arg constructor exists, because restoration needs it. A cleaner newInstance factory would mean touching every caller, so I keep the constructor signature. A test should re-create the fragment and check that status is the same afterwards.